The view holders look up their child views through an unclear helper, `a_2.m`, which tells a reader nothing about what it does. That makes the binding code hard to follow and maintain. Child lookups should go through the standard, clearly named view-binding helper, with no change in behaviour.

Today ImageViewHolder2 calls `a_2.m(view, R.id.new_wall_image)` to get the child image view. It then checks the result for null before casting the root to LinearLayout. Judging by how it is used, `a_2.m` is a find-child-by-id lookup that returns null when the view is missing. Its name hides that, and CardViewHolder, CategoryViewHolder and CardItemHolder already replace the same call with `ViewBindings.findChildViewById`. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which does that job with a name a reader can trust. I am not writing a local wrapper, because the library call already exists.

In this file I swap the import and change the single call site. The null check and the LinearLayout cast stay exactly as they are, so a missing child still takes the same path. The other holders already have the same swap. Still to check: whether anything else uses `a_2.m`, and whether `a.a_2` is used elsewhere under another role, since AdTask extended it before it moved to FullScreenContentCallback. A test should inflate a layout missing `new_wall_image` and confirm the missing case still fails as before.